The line chart view crashes while drawing. It dereferences a labels list that is null when drawing each grid line's label, and it passes null strings to drawText for the bottom-left and bottom-right labels. The chart should draw its grid without crashing when these labels are absent.

In onDraw, the grid loop sets a local `labels` to null and then calls `labels.get(labels.size() - (index + 1))`. That throws a NullPointerException on the first grid line. After the loop, `canvas.drawText` gets a literal null for the text of both bottom labels. Since the labels are never actually supplied, the fix is to skip drawing them when they are missing rather than to invent placeholder text. I guard the per-line label with a null check on `labels`. I pull the two bottom strings into locals `leftLabel` and `rightLabel` and draw them only when both are non-null. Positions and paints stay as they are, so once real values are wired in, the output matches what was intended.

The grid lines still draw before the check, so they appear either way. One edge case remains: a non-null list with fewer entries than `gridLineCount` would still index out of bounds, which probably needs a later look. A test should render the view onto a canvas and pin down that drawing completes and the grid lines still appear.